The switch colour defaults are carried in a plain sixteen-slot tuple of longs. Whoever reads them has to know by heart which numbered part holds which colour: thumb, track or border, for checked or unchecked, enabled or disabled. This is easy to get wrong and hard to review. The colours should be readable under the names SwitchDefaults uses, and existing positional access should keep working.

Right now LongTuple16 exposes only part1 through part16, and the constructor assigns each one straight through. The switch colours packed into it are laid out in four groups of four. I take them as checked, unchecked, disabled-checked and disabled-unchecked, each group holding thumb, track, border and then a fourth value. The fourth slot of each group (parts 4, 8, 12 and 16) is probably the icon colour. SwitchDefaults does not read it by name, so I leave it reachable only through its part field. Code reading part2 and meaning "checked track" gives no hint of intent, and an off-by-one slip there would only show up as a wrong colour on screen.

I keep this minimal. I add final long fields with the SwitchColors names and fill them in the constructor from the matching parts. I do not rename or remove the partN fields, because other callers probably still depend on them. equals, hashCode and toString should probably still work on the parts alone, since the new fields only duplicate them. That is worth checking. The call sites in SwitchDefaults then need to switch to the named fields. A test should build a tuple with sixteen distinct values and assert that each named field equals the expected part, so a swapped index would fail.